Every Robolectric test class in the app's suite is run with the stock RobolectricTestRunner. That leaves no single place to set up the runtime the tests share. All these tests, including the screen runner inside ProgramStart, should run under one runner that belongs to the project. Then a setting made there reaches the whole suite at once.

Today OneKeyLoginTest is annotated @RunWith(RobolectricTestRunner.class), the same as LauncherTest, HomeTabsTest, ApiServiceTest, the login, trade and review tests, and ProgramStart.Screen. Each class imports org.robolectric.RobolectricTestRunner directly. Any shared configuration of the Robolectric environment would therefore have to be repeated per class, or would be missed by some of them. I am switching every class to a project-owned runner, com.hx.sobu.AppTestRunner, instead of adding per-class @Config annotations, so that one class defines the shared behaviour.

For OneKeyLoginTest this means importing com.hx.sobu.AppTestRunner, dropping the now unused RobolectricTestRunner import, and changing the @RunWith. ShadowDialog and shadowOf still come from Robolectric, so the runner probably has to extend RobolectricTestRunner for the shadows to keep working. Classes already in com.hx.sobu, such as ApiServiceTest, need no import. The check is that this test and the rest still pass unchanged under the new runner.